The tablet screen's bottom-inset layout no longer builds against the current APIs. The bottom inset height is now a Float, and the copyright bar no longer exposes a background alpha property. The tablet layout should compile again and fade the inset bar the same way the phone screen does.

The tablet controller decides whether to show `bottomInsetBar` by comparing `bottomInsetHeight` with the integer literal 0. Kotlin rejects an equality check between a Float and an Int literal, and the height is now a Float, so the comparison needs to become `0f`. The other two terms, `timeOffset == 0` and the license condition, stay as they are. Nothing else about visibility or `DisplayUtil.nest` changes.

The alpha comes from `copyrightBar.backgroundAlpha`, which no longer resolves. The phone screen now calls `copyrightBar.getScale3()` at the same spot. CopyrightBar has a getter that returns the background's Y factor when visible and 1f otherwise, which is probably what `getScale3` exposes, though the name is unclear. I'll use the same call here so both screens share one source rather than adding a tablet-only accessor. When `overlayCopyright` is false, the alpha still falls back to 1f.

The `.toFloat()` on the height now does nothing, but it is harmless. A test should cover three cases: a zero inset hides the bar, a nonzero inset with offset 0 shows it, and the alpha matches the copyright bar's value only when overlaid.